Our helper code is scattered. Toasts, fast-click guards, list-size helpers, view helpers and the HTTP request entry point each exist in several packages under different names, and screens such as the user-info editor, card editors and add-page screen each import a different copy. This makes it unclear which helper is current, lets behaviour drift between copies, and blocks removing the old ones. Each screen should use the single maintained set of helpers and request client. What users see must not change: the same tap debouncing, list checks, avatar placeholder and request codes.

Right now this activity, which edits the avatar, role and wedding date, takes its toast helper from the app's own util package. It takes the click guard, list helper and view helper from library.common.util, and sends requests through HttpRequestManager. pickAvatar returns early when ClickUtil.isFastClick(1000) reports a tap inside 1000 ms of the last one. The image-picker result goes to cropping only when ListUtil.getSize on the returned paths is above zero, and then only the first path is used. requestChangeUserInfo sends codes 2002 and 4001 with requestTag to CHANGE_USER_INFO and parses the result as UserInfoBean. refreshUserInfo loads the avatar with kf_head_default_local as the placeholder. None of that behaviour is meant to change. The need is purely that the same helpers live in several places: other screens use FastClickUtil, library.util.tools.ClickUtil, a ClickUtil with isFastDoubleClick, ToastUtils and a second NetworkUtil.

I could keep the old classes as thin wrappers and leave call sites alone. But with this many variants under different names and meanings, wrappers would hide the drift and not end it. So I move every call site onto one set: the library ToastUtil, ClickFilter.isFastClickWithin, ListUtils.count and isEmpty, ViewUtil from the app util package, HttpRequestClient.requestDefault and ImageLoader.loadWithPlaceholder. The arguments stay exactly as they are, including the 1000 ms window, the 2002/4001 codes, the tag, the URL constant, the bean class and the placeholder drawable. This file is one of several that need the same swap, and every other caller of the old classes has to move too before they can go.

The edge cases are about keeping meanings identical. ListUtils.count must return 0 for a null list, as the guard relies on, so an empty or missing picker result still does nothing. ClickFilter.isFastClickWithin must return true for a repeated tap, in the same sense as isFastClick. In other screens it also replaces the negated isFastDoubleClick(800), so its polarity has to match both old calls. requestDefault should probably route to the same listener callbacks as request did, so onRequestSuccess and onRequestFailed still match on the tag. loadWithPlaceholder has to show the default head when the avatar URL is null or empty. I still need to check these against the library's implementations rather than assume them.

Tests should pin down a few things. count(null) and count of an empty list are 0. A second call to isFastClickWithin inside the window returns true, and one outside it returns false. The change-user-info request still carries codes 2002 and 4001 and the CHANGE_USER_INFO URL. An avatar load with no URL falls back to the placeholder.